The two-factor code screen builds its top bar, field label and code input from its own separate set of auth helpers, and wires its "Далее" and submit handlers through screen-specific action classes. Every other auth screen uses the shared auth composables and shared action handlers. This duplication lets the 2FA screen drift in look and behaviour from the rest of the login flow. The screen should use the same shared building blocks and handlers as the other auth screens, with identical texts and behaviour.

Right now the screen remembers a TwoFactorAction(model, codeState, 1) for the top bar's "Далее" button and a TwoFactorSubmit(flag, model, codeState, 1) for the code field's submit. It renders through AuthComponents.topBar, fieldLabel and codeField. The rest of the login flow already goes through AuthComposables, and LoginActionHandler already dispatches on an index. One branch resets codeState to false, clears the error and pushes the next step. Its default branch submits the held text as the code. So the two-factor classes probably duplicate logic that already lives in a shared handler.

I'll point the screen at the shared pieces: LoginActionHandler for the next action, the shared toggle/submit action for the field, and the AuthComposables top bar, section label and input field. I could keep AuthComponents as thin wrappers that forward to the shared ones. But that keeps two names for one thing and invites the drift again, so the call sites should switch directly. The remember blocks stay as they are. They still key on composer.h(model), and for submit also on composer.g(flag), with the same empty-slot check, so recomposition caching doesn't change. The trailing integer arguments (48 and 32, 0, 24576 and 352) are passed through untouched. That only works if the shared functions take parameters in the same order with the same defaults mask, and I need to verify that rather than assume it. The index 1 passed to the handlers also needs checking against which branch it selects in the shared classes.

A test should pin down four things. The top bar still shows "Далее" and triggers the next-step action. The label switches between "Резервный код" and "Код из приложения" with backupMode. Submitting from the field sends the typed code. The error line still appears and disappears without disturbing the slots after it.